After a successful index operation in the app property index panel, the view does not switch to the "not indexed" page as it should. The panel should show the not-indexed control right away in both success branches, so the UI matches the index's real state.

In both success branches, the code turns Create back off after enableDisable(false) and then sets the StackLayout's topControl before calling isOrNot.layout() so the switch shows at once. The problem is what it assigns: isNotIndexed. That name reads like a state flag, not one of the child controls stacked in isOrNot. The control meant for this page is probably notIndexed. A StackLayout only shows a control that is one of the composite's children, so a wrong reference either fails to compile or leaves the wrong page, or nothing, on screen.

The fix is to assign notIndexed in both places. It is the same one-word mistake twice, so I change nothing else. The error branches stay as they are, since a failed delete leaves the index in place. I should still check whether any other topControl assignment in the file uses the wrong name. A test should confirm that after a successful operation, isOrNotLayout.topControl is the notIndexed composite and Create stays disabled.